The data layer is not wired into dependency injection. Only the Room database is provided, so the user gateway cannot get its profile, remote user, team and location stores, and the auth token interceptor has nothing to read or replace tokens through. Every data store, plus the file helper, download storage and preferences, should be resolvable as a single shared instance, so the app can start and sign in.

Right now `dataDefinitions()` registers only `AppDatabaseFactory` as a single, because that factory opens a new database on every call. Nothing provides `FileHelper`, the downloads `LocalStore` or `PreferencesStore`, of which `LocalUserDataStoreImpl` takes `FileHelper` and `PreferencesStore` in its constructor, and the other stores probably take some. I register the three context factories as singles too, with a short comment naming what each produces. `LocalUserDataStoreImpl` now implements both `ProfileStore` and the token interface used by `AuthTokenInterceptor`. I register it once as `ProfileStore` and bind the second interface to that same definition. I could declare it twice, but that would create two objects over the same preferences and database for no gain. Binding keeps a single instance behind both, so a token the interceptor replaces is what `getAuthData()` returns to the gateway.

The remote user, team and location stores are plain singles under their interfaces. Their constructors take their arguments through `get()`, so each parameter type must be registered somewhere, probably in the network definitions. I still need to check that. A test should verify the whole module graph. It should also assert that the profile store and the session store resolve to the identical object, and that repeated lookups of `PreferencesStore` and `FileHelper` return the same instance.